ContentRenderer4, the recomposition entry for a card, implements a project-local two-argument function interface with a method named i. Kotlin-side code that expects a standard two-argument function cannot accept it, so the card cannot be restarted through normal Kotlin function types.

Right now ContentRenderer4 implements ComposeFunction2 and exposes its restart logic through a method called i(Object, Object). That method casts the first argument to Composer, touches the Integer second argument, and sets bit 0 so the card recomposes instead of skipping. Nothing Kotlin-facing can call it as a function value, because it is not a kotlin.jvm.functions.Function2. Related classes are moving the same way: ValueSource now extends Function0, and SemanticsMerger casts to Function2 instead of BinaryFunction.

The fix is to implement Function2 directly and rename i to invoke, keeping the body unchanged so the flag handling and casts behave exactly as before. I am using the raw Function2 type, matching SemanticsMerger's cast. I could write a bridge or adapter around ComposeFunction2 instead, but that adds a layer for no gain. Any remaining callers of ComposeFunction2.i on this class still need a look. A test should call invoke through a Function2 reference and check that the card renders with bit 0 set in the flags.